In the write-settings permission dialog of Radio134885, the positive-button handler names its locals localIntent and localUri. This prefix is noisy and easy to confuse with LocalBroadcastManager usage elsewhere. Rename them to plain, descriptive names to match the cleanup across the other radio classes, with no behaviour change.

When the user picks BUTTON_POSITIVE, the handler builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets its data to a package: Uri for com.mivorio.dev516441.app520548 and starts it with request code 50. The only problem is naming. The local prefix adds nothing inside a small block scope. It also echoes the localBroadcastManager calls in the playlist managers, where the same cleanup gives intents role-based names such as broadcastIntent.

Here one intent and one uri exist, so intent and uri are clear enough. I will rename them only and leave the rest alone. That keeps the separate declarations, the package string, the request code of 50 and the break. I could merge the declarations with their assignments, but that is a second edit and would muddy a pure rename. Nothing outside this block refers to these names. The code compiling unchanged and the dialog opening the same settings screen is the check that matters.